In the factory's static newInstance method, the last parameter is called errorResolver even though it is a javax.inject.Provider of ErrorResolver. The doc comment has to warn callers about this. The parameter name should show that it is a provider, so the signature is clear without the warning.

Right now newInstance takes a router, an OrdersManager and a javax.inject.Provider<ErrorResolver> called errorResolver, and hands all three straight to the OrdersProfileMenuItemAdapter constructor. The name makes the parameter look like an ErrorResolver, so the doc comment has to say so explicitly. Renaming it errorResolverProvider makes the type obvious from the name alone. I can then cut the comment down to the plain note that the last parameter is a Provider and callers must pass one.

This is only a rename of a parameter. The type, the parameter order and the constructor call stay the same, so behaviour does not change and callers are unaffected. Java call sites don't use parameter names. I considered changing the type to a plain ErrorResolver, but that would alter what the adapter receives, so it is out of scope. I don't need a new test. Existing tests that build the adapter through the factory should still pass.